The spreadsheet-to-PDF conversion in the user login period servlet carries leftover clutter. A local copy of the summary row count shadows the existing value for no reason. The header-row loop also builds a PDF cell that is thrown away. This makes the method harder to read and does useless work per header cell. Clean it up without changing the generated PDF.

Right now the method copies noSummaryRows into a local noOfSummaryRows. It then uses that copy only to compute upperLimitSummaryRows as 3 plus the count, and noOfTableRows as the physical row count minus it. The copy adds a second name for the same number. Readers have to check whether they ever diverge, and they don't. I'll use noSummaryRows directly in both expressions. The layout comment already talks in terms of noSummaryRows, so it will match the code better. The arithmetic stays identical.

In the header branch, each header cell assigns table_cell a new PdfPCell built from getStringCellValue with fontCell. The very next statement adds createHeaderCell(celli) to the table instead, so that assignment is dead. Besides being wasted, getStringCellValue can probably throw on a non-string header cell before createHeaderCell ever runs. Dropping the assignment is simpler than trying to reuse it, since createHeaderCell is clearly the intended styling. table_cell stays declared because other branches probably still use it; that needs a quick look. A test should confirm the same rows land in the summary, header and data sections, and that the header cells come out unchanged.